Calling setMaxNumber on the account remark image widget only changes how many images the picker asks for. The image grid keeps the limit it was built with, so the grid and the picker disagree. The grid should honour a new limit too. Separately, hiding the soft keyboard should not crash when no activity is attached.

Right now maxNumber, which defaults to 8, is handed to ImageGridAdapter only when the adapter is built. After that it is read only when the add cell is tapped, to size the picker request. setMaxNumber updates that field, and its comment says plainly that the adapter keeps its original value. A caller who changes the limit after construction therefore gets a grid that still follows the old limit. ImageGridAdapter probably shows or hides its add cell based on that old value, but I still need to check how it uses it.

Since the adapter only takes the limit in its constructor, the simplest fix is to build a new ImageGridAdapter in setMaxNumber from activity, this and the same imageList, then set it on binding.wrapGrid. Passing the same list keeps the images the user has already chosen. I also need to update the field comment, because the adapter now reads the limit whenever it is built, not just once. A test should set the limit after construction with images already in the list, then check that the grid keeps those images and applies the new limit.

I am also adding a guard to hideSoftInput that returns early when activity is null. Without it, activity.getSystemService would throw when the widget has no host activity. setMaxNumber passes activity to the new adapter, so it depends on the field being set as well. I should check whether it can still be null at that point.